The widget location table and several of its columns are named after the Kotlin class and properties, in mixed camelCase. The stored schema should use consistent snake_case names, so it reads clearly in SQL and does not shift when code is renamed.

Right now LocationWidgetEntity is stored in a table named after the class, and every column takes its property name. I want the table called location_widget and the multi-word columns in snake_case. I'll pin the names with ColumnInfo rather than renaming the Kotlin properties, so callers of the entity and of LocationWidgetModel stay untouched. The stored column for locationId becomes meteo_location_id, which keeps it clearly apart from geo_location_id. The single-word columns longitude and latitude already fit and stay as they are. appWidgetId, the primary key, also keeps its name.

The raw queries in LocationWidgetDao refer to table and column names as strings, so each one has to switch to the new names. That includes updateCurrentLocation's SET and WHERE clauses, where the parameter named locationId is written to geo_location_id. Existing installs already hold the old table, so the database version and a migration that renames the table and columns probably still need a look. A migration test should open the old schema and check that existing widget rows survive with their values intact. It should also check that the updateCurrentLocation query only changes rows where is_current_location is set.